The headless test harness always runs the game at a fixed 1080x1920 screen. Because of that, there is no way to test how the game lays itself out on screens of other shapes, such as a wider 3:4 tablet. A test should be able to pick the screen width and height before the game starts, with 1080x1920 kept as the default when it picks nothing.

Right now HeadlessGame hard-codes 1080 and 1920 in two places. They appear in the MockGraphics overrides of getWidth and getHeight, and again in the call game.c(1080, 1920) that follows game::a. Any screen-size logic, ScreenManager's choice of design and scale for example, only ever sees that one portrait shape. I will read the size once, at construction, from the system properties screenWidth and screenHeight through Integer.getInteger, with 1080 and 1920 as defaults. Both the mock graphics and the resize call then use those two values, so they cannot disagree. This follows the drawCall property that is already read with Boolean.getBoolean. It is lighter than adding a constructor parameter, and instance is a static singleton anyway.

The catch is timing. The size is fixed when the singleton is built, so a test must set the properties before it first touches HeadlessGame.instance, and it has to run in a JVM of its own. The build probably needs to fork per test class. The new ScreenManagerTest should set 1536x2048 and then check that ScreenManager reports the 1404x2496 design scaled by height, which is a 2496 height and a 1872 width. I also update the class comment.